When the stored indicator type value doesn't match any known type, the home arch indicator ends up with no type set instead of the default linear style. An unmatched value should fall back to NORMAL_LINEAR, just as a failing lookup already does, so the indicator always renders predictably.

Right now the node passes the result of HomeArchIndicator.TYPE.getType(indicatorType) straight into setIndicatorType. The try/catch only covers the case where the lookup throws. In that case it prints the stack trace and sets NORMAL_LINEAR. The lookup can probably also return null when nothing matches. I still need to confirm that in getType. A null result skips the catch entirely and gets handed to the indicator, which likely leaves it without a usable type or breaks later when it draws.

I'll keep the existing catch and fix the gap at the call site. I'll store the lookup result in a local, and pass NORMAL_LINEAR when it is null. That is simpler than changing getType itself, which other callers may rely on. I'll also update the comment above the block to say that a failed match falls back too. A test should check three cases: a valid value maps to its type, an unknown value yields NORMAL_LINEAR, and a value that makes the lookup throw still yields NORMAL_LINEAR.